The WebView screen's content lambda still imports the theme from the old `theme` package. It calls the old `ProvideAppTheme` entry point with a modifier slot and default/changed masks. The theme has moved to `app.theme`, and its entry point now only takes content and a changed mask. The WebView screen needs to compile against the current theme and still render WebViewScreen inside it.

Right now the WebView content lambda starts a trace event and then calls the static `AppTheme.ProvideAppTheme`. It passes null, the body lambda from `WebViewActivityComposables`, the composer, and 48 and 1, which work as the changed and default flags. After that it ends the trace. The theme is probably moving to `app.theme.AppTheme`, now exposed as an object. Its call goes through `INSTANCE.invoke` with just the content, the composer and a changed mask. The loyalty activity lambda is switching to this same call, so I am matching it here rather than keeping a compatibility shim under the old name.

With no leading null parameter, there is no default mask to pass any more. I am passing 0 for changed, the same as the loyalty caller, so the theme checks its content itself. The tracing and the body lambda stay as they are. Other callers of the old `theme` package probably still need a look. A test should check that the WebView activity composes WebViewScreen inside the theme.